When looped playback reaches the loop-end measure, it jumps back to whatever loop-start measure the tablature delegate reports. If that start is negative, the jump goes to an invalid measure. Looping should instead always return to a valid measure, never below the first. This applies to both the standard and tablet delegates.

In PlaybackTimingManager, when theMeasure equals playbackEndLoop(), the code reads playbackStartLoop() from the delegate into destinationMesure. It then uses that value when isEffective holds, and probably in the other branch too. The value is passed through as is, so a negative loop start ends up as the target measure. A negative start probably means the loop start is not set, or means "from the beginning". In either case the intended destination is the first measure, index 0.

The same logic is duplicated for tabletTablatureDelegate, so both copies need the fix. I clamp at the point of use with Math.max(0, …). I do not reject the loop or change what the delegates return, because other callers may rely on the negative value as a sentinel. Whether that sentinel exists still needs a check. A test should set a negative loop start on each delegate and confirm that reaching the loop end goes to measure 0. A valid start should be unchanged.